The watchlist news test presses the title bar's Back button in a way that calls its handler directly. A real user's tap could be swallowed by something drawn over the button, and the test would never notice. The test should press Back the way a finger does, so that an overlay covering it makes the test fail.

In NewsSearchWatchlistTest, once the story view shows its texts, I press Back with AppRun.tapId(tc, "btn_Back", 0, 2500). Then I assert that the list with "STANDIN" is back and that story[1] is gone. Judging by its doc, tapId finds the visible view with that id, or its nearest clickable parent, and taps it. That probably means it invokes the click on the view itself, so it bypasses hit-testing. If a transparent layer or another view sits over the title bar, a user's tap would land on that layer, yet tapId would still report success.

I'll use a finger-style helper instead. It takes the centre of the button's global visible rect and sends an ACTION_DOWN and ACTION_UP pair to the root view. Whatever lies on top at that point then receives the touch. If the rect is not visible or is empty, it throws an AssertionError. I still look the button up with byId on the decor view at index 0 and keep the 2500 ms idle. The existing assertions then check that the touch really reached Back.